StartPageTask still refers to ad helpers and start-page types under names that are being retired: the list utility package `lists`, the `FullAdPage.INSTANCE` singleton, and the `newList`/`build` helpers. Other parts of the project are moving to clearer, descriptive names, and this class needs to follow so it compiles against them and reads consistently. Behaviour must not change. Full-ad pages are still filtered out of the intro list by equality, the interstitial loads are still combined under the same 5000 ms timeout, and the next screen still launches as before.

Today StartPageTask, a Function0, builds a filtered copy of the IntroItem list. It drops any item equal to the FullAdPage.INSTANCE singleton through Intrinsics.areEqual, so the remaining items keep their order. On the loading path it shows loadingView. It then gets a MutableAdList from AdListUtils.newList() and adds the native full ad only when getStartInterLoadManager().isEnabled(). It always adds the interstitial manager after that. Finally it wraps AdListUtils.build(list) in a Timeout of 5000L that hands off to ActionCallback.

The need is purely a rename. AdListUtils now lives in the listutils package and exposes createMutableList and toImmutable. The singleton the filter compares against is adapter.StartPage, reached through its static instance field. I keep each call site one-for-one. That means the same equality filter, the same conditional order of adds, and the same timeout value. I also update the filter comment to name StartPage, while the short French comment about FullAdPage pages stays as it is. I do not rework the filter into something like removeIf or a type check. Equality with the singleton is what the existing comment promises and what preserves order.

Other callers of the old names probably need the same update, and that still needs a project-wide look. A test should confirm that filtering removes only the singleton and keeps the order of the other items. It should also check that the list passed to Timeout holds the native ad only when the manager is enabled, always ends with the interstitial manager, and uses 5000 ms.